The background tests build their own copies of the auto-switcher, notification provider and hotspot daemon, on the kit's own storage. So they never check what the started application actually wires up. They should drive the real running app and read back its own stored VPN toggle and parameters.

Today BackgroundTestKit gives tests a context, a WifiManager, an RxBroadcastReceiver, an EngineVpn and the kit's own storage and connection storage. Each test then hand-assembles VpnAutoSwitcherImpl, NotificationProvider or AdvancedNotificationDaemon on top of those. That means the tests pass even if VITApplication.onCreate or WakeJobScheduler wires things differently. The application under AppTestRunner is already started. Its components probably read and write its default shared preferences, not the kit's storage, so the tests have no way to observe what the app itself did.

I'll expose that storage from the kit. It becomes a Preferences over PreferenceManager.getDefaultSharedPreferences(context) with the kit's schedulers, plus a ConnectionPreferences on top with the Moshi from MoshiAdapterModule. Tests can then assert on isVpnToggleOn() and getVpnParameters().gprReason. The app works asynchronously and its daemon may turn the toggle back off after connecting. So tests should poll with awaitMain and check the start reason, for example "m_ui", rather than assert the toggle once. The test classes need to drop their hand-built component graphs.